The stores binding, like several other binding implementations, registers its views by raw integer resource ids. Nobody can tell which view each number means, and any regeneration of resource ids silently breaks the mapping. The views should be referenced by their named resource ids.

Right now UiStoresBindingImpl fills sViewsWithIds in its static block with three hard-coded integers, 2131297146, 2131297102 and 2131297619, for slots 1 to 3. Slot 0 is the root. Those numbers only hold for one particular build of the generated R class. If resources are added or reordered, the ids shift, and the bindings array would quietly miss its views or pick up the wrong ones. The same three numbers turn up in the coupon manager and virtual tab list bindings, where they correspond to toolbar, tabLayout and viewPager. So I use R.id.toolbar, R.id.tabLayout and R.id.viewPager here and import com.milavia.funmart.R.

Slot numbers stay exactly as they are. Only the keys become symbolic, so behaviour does not change as long as the R constants resolve to the values the layout actually uses. Once this builds, I still want to confirm that the stores layout really declares those three ids. A test should inflate the stores binding and check that the toolbar, tab layout and view pager fields are non-null and are the expected views.